The splash screen's ad click handler checks a static slot with an unclear name to decide whether an interstitial is ready. It should use the same slot that the ad loading and full-screen callbacks now read and clear. Otherwise the loading dialog and ad may never appear.

Right now `onClick` in `ShowAdDialogListener` checks `androidx.databinding.a_2.s`. If that is non-null, it builds a `SplashAdCallback` and dismisses any earlier `InterstitialAdManager.loadingDialog` before going on. If it is null, no dialog is shown and the next screen opens at once.

The ad code around it now stores the loaded `InterstitialAd` in `DialogHelper.s`:
- `ObservableListCallbackB` sets it on load and clears it on failure.
- `FullscreenAdCallback` clears it on dismiss and on show failure.
- `SplashShowAdAction` reads it before calling `show()`.

If this listener kept checking the old field, it would probably be testing a slot nobody fills any more. The ad path would then be skipped every time.

So I switch the null check to `DialogHelper.s`. I also pass `SplashShowAdAction` as the action, because it is the `Function0` that makes the overlay visible and shows the ad. Whether `SplashAdCallback` is still used anywhere, and what the rest of `onClick` does with this action, still needs a look.

A test should pin down three things. With the slot null, no dialog appears and the next screen opens. With an ad loaded, a single dialog appears even after repeated clicks. After dismissal or a show failure, the slot is cleared.